The album screen for parents, like several other list screens, refers to its HTTP response type, its string helper, and the pull-to-refresh listener and direction types by unclear one- or two-letter names such as a_2, f, u and v. That makes the paging and error-handling code hard to read and review, and easy to get wrong. These references should use the descriptive names those types have in their libraries. The screens must behave exactly as they do now: the same pull directions, list updates and error toasts.

In the album activity, initView registers an anonymous u as the refresh listener. Its onRefresh takes a v and switches on it, so a TOP pull reloads through doGetClassAlbum(true). In onServerDataAcquired, which takes an a_2 response, request 116 sets the direction to v.TOP when the album list is missing or empty and to v.BOTH when a page arrives. On failure it shows either the result message or, if f.isEmpty says there is none, the numeric result code. doUpdateAlbumName also uses f.isEmpty to reject a blank new name. None of these names says what the type is. A reader has to open the library to learn that v is the direction enum and u is the listener.

The need is readability, not a fault in behaviour. The types have proper names, so I will import them by those names. The response type becomes com.a.a.c.HttpResult, the helper becomes com.common.lib.util.StringUtil, the listener becomes the nested SwipyRefreshLayout.OnRefreshListener, and the enum becomes SwipyRefreshLayoutDirection. One option is to add local aliases or wrapper classes and leave the imports alone. That would add a layer without removing the cryptic names from the file. Another option is to change only the import lines and keep the single-letter identifiers in the code body, but Java has no import aliasing, so that cannot work. Every use site changes: the anonymous class, the onRefresh parameter, each setDirection call, each isEmpty call, and the callback's parameter type.

Several details need care. The switch on direction uses the bare case label TOP. That stays valid because case labels on an enum are unqualified, whatever the enum's type is named. OnRefreshListener is nested inside SwipyRefreshLayout, so I import it through the outer class. That can clash if another OnRefreshListener, such as the support library's, is imported in the same file, so I will check each file's imports. StringUtil.isEmpty has to keep the null-or-empty meaning that f.isEmpty has. Otherwise the empty-message branch, which toasts getResultCode(), could change. The showToast call with an int result code resolves to the same overload as before.

This must not be a partial rename. onServerDataAcquired overrides a method of HttpWebServiceCallback, so that interface's signature and its dispatcher probably need to move to HttpResult at the same time. If they do not, the @Override fails to compile. The same import pattern appears in OaParentCareActivity, MasterEmailActivity and NotifyAccountActivity, and probably in other screens too. I will search the project for the old imports and update every file together, so no caller is left referring to the old names.

I will leave the paging logic alone. The TOP/BOTH decisions, the isCache check that controls clearing, appendToList and putToMap, and the toast texts all stay as they are, so that the only difference is the names.

A test should pin down the observable behaviour. An empty or null album list leaves the layout in TOP mode and adds nothing. A non-empty page switches it to BOTH and appends the albums. A failure with a message shows that message, and one without a message shows the result code. Entering a blank album name shows the prompt to enter a new name and sends no request. Beyond that, a clean build of the whole project is the main check, because any leftover u, v, a_2 or f reference, or an interface signature that is out of step, will fail to compile.